The command-handling interface is named qkk and its callback ges8, so no one reading DownloadList, the screens, listeners or tests can tell what they are. Give both clear names that say they receive command events, so the UI code is readable and easy to maintain.

DownloadList implements javax.microedition.lcdui.qkk and handles commands in ges8. Cancel goes to cancel(), and download starts the background thread once checkFreeSpace() passes. The names give no hint that this is the command-listener callback. The same pair runs through MapStateListener, Prompt, MainScreen, ProfileListScreen, Layer.setListener, the Ui.defaultListener lambda, and the activity that forwards menu selections. I'll rename the interface to CommandListener and the method to commandAction. These match the Command and Displayable parameters the method already takes. The behaviour inside each handler stays as it is.

This is a rename and not a wrapper or alias. The interface itself has to change, and every implementer and caller has to move with it, or the code will not compile. The tests in MapStateListenerTest and MapUpdaterTest call ges8 directly, so they need to call commandAction now. Those tests should still show that download, cancel, and the insufficient-space path behave as before. Other files that reference qkk still need a look.